The caller popup test builds CallPopupService by hand. It never checks that the app starts that service in real use. What is wanted is a test of the real path: the user has allowed the phone permission and logs in as a cashier, and the role screen starts the popup. A ringing call from a stored customer should then still show that customer. This matters because the popup could silently stop being started and no test would notice.

Right now the test inserts the customer "Ayse Kaya" and then runs Robolectric.buildService(CallPopupService.class).create().startCommand directly. So it only shows that the service reacts to a PHONE_STATE broadcast once it is running. Whether anything in the app actually starts it is never checked. I want the test to follow a real user instead. First I grant READ_PHONE_STATE on the shadow application. Then I log in through LoginTestSupport.loginAs as a CASH_REGISTER user, which opens CashierUserActivity. The role screen probably starts more than one service, so I drain getNextStartedService until I reach the intent whose component is CallPopupService. I build the service from that intent, because under Robolectric the system does not run started services for me.

If the role screen never starts the popup, that loop reaches a null intent, calling getComponent on it throws, and the test fails. That is the signal I want. Once the service is running, the rest stays as it is: callReceiverState must be true, and the ringing broadcast must show the stored customer. I rename the test so the name says the permission and the role screen are part of what it checks.